The loading-bill list shows blank or zero box quantities. The delivery bill model keeps its expected and remaining quantities only under its own field names, and the list reads different names. Each delivery bill should show its expected and remaining box counts, both fractional and whole.

Today DeliveryBillItem.fromJson fills expectedQty, expectedCount, remainingQty and remainingCount, sets statusText from the status, and sets type. The loading-bill list reads other names: expectedBoxQtyFloat, expectedBoxQty, remainBoxQtyFloat and remainBoxQty. Nothing fills those, so the list shows default zeros. One fix is to rename the model's fields, but other code probably depends on the current names. Instead I add the four list-facing fields to the model and copy the values in at the end of fromJson, after type is set. PutawayBillItem and MovePlanItem get the same treatment. DeliveryBillItem is a plain item, so it needs no sync method like the task classes have.

The copies are only made in fromJson. Any code that later changes the original quantities needs a look, or the mirrored fields will go stale. A null jsonObject takes the early return before the copy, which seems fine because no quantities are parsed in that case either. A test should parse a delivery-bill record and check that each list-facing field equals its source, with the float and int forms kept apart.